On class "3" terminals with switch "12" on, the report screen misbehaves in two ways. When reportStyle is anything other than "1" or "2", for example empty or missing, the goods list falls back to the single-list layout instead of the split name/data layout the rest of the screen expects. In the split layout, the fixed name column ignores the taller rows that appear when a product has a remark or warning, so names drift out of line with their data. Names and data should stay aligned on every row.

Today the goods list uses the split layout (addViewName plus addViewData) only when ScreenUtils.isOpen("12") is true, mClass is "3" and reportStyle is exactly "1". The layout choice above keys on reportStyle not being "2", though the surrounding comment says "1". So any other value, such as empty or null, probably gets the split container set up but is filled by the single-list addView. I am changing the test to !"2".equals(reportStyle) so both decisions agree, and updating the comment. Its note about keeping saveData's branches consistent still needs checking: if saveData tests "1" explicitly, it has to follow.

The row height problem is in addViewName. Each name row is 80dp, or 120dp when sales is negative. addViewData, per addViewName's comment, applies a class "3" override driven by remark or warning, which the name column does not copy. The fix is to copy that rule rather than measure the data rows after layout. Measuring would mean a post-layout pass and flicker, while the rule is cheap and already known. For class "3", I set the name row to 120dp if remark or warning is non-empty, otherwise 80dp. This runs after the negative-sales check, so it takes precedence there, which should match addViewData's ordering. I still need to confirm that against addViewData.

One edge case: the values are concatenated with "", so a missing key becomes the string "null". Tools.isNull presumably treats that as empty; I should verify this. Tests should pin down the following. Class "3" with an empty reportStyle uses the split layout, while "2" does not. Each name row height equals its data row for remark-only, warning-only, neither, and negative-sales-without-remark rows.